The navigation helper's method for starting a screen and waiting for its result is called `NV.or`, and the flag-based variant is `NV.of`. Neither name says what it does, so call sites such as the login and register buttons can't be understood without opening the helper. The result-returning launch should be called `startActivityForResult` so each call reads clearly, with no change in behaviour.

Here gotoLogin, onClickLogin and onClickNormalRegister all call NV.or with a request code (REQCODE_LOGIN or REQCODE_REGISTER), the target class, and optional key/value extras such as "k2", "k3" and "k4". The comment on gotoLogin already says that REQCODE_LOGIN is the code onActivityResult treats as a completed login. So NV.or is plainly a start-for-result launcher hidden behind a two-letter name. I'm renaming it to NV.startActivityForResult and keeping the same argument order, with the activity or fragment first, then the request code, class and varargs extras. That makes every call site a mechanical swap that leaves behaviour unchanged. I'm also renaming NV.of to startActivityWithFlags at the same time, though this class doesn't use it.

Renaming the method, rather than adding a wrapper next to it, leaves no old alias for code to drift back to. Every caller has to move in the same change, including CheckPinActivity, PinCodeDialogFragment, ChoosePhotoDialogFragment, the BBS screens, ClickNavigator, MakeOrderActivity and both G7 openForResult helpers. The fragment overload used by ChoosePhotoDialogFragment must keep routing results to the fragment. A compile of the whole project is the real check that nothing still calls the old names. A test should confirm that the launched intent carries the same request code and extras as before.